On the fans and follow lists, a request that the server rejects with a failure code (rather than a network error) leaves the pull-to-refresh spinning, the load-more footer stuck, and no error view shown. Also, when unfollowing makes a row disappear, the item is still in the adapter's data, so later positions and refreshes go wrong. Both lists should recover cleanly, and removed rows should really be gone.

Both list-loading requests in FansiAndFollowListPresenter only handle onError. There, they finish the refresh on mSwipeRefersh, call loadMoreFail on the adapter and set errorView as the empty view. A server-side failure comes through onFail instead, which the presenter does not override. So on that path the refresh spinner and the load-more state are never reset. I'll override onFail in both callbacks, call super first, and run the same three view calls. The existing behaviour stays: any failure, even on a later page, swaps in the error view, as the comment already says. I could pull the three calls into a helper, but keeping them inline matches the existing onError bodies.

In the follow/unfollow handler, a returned type of 0 only calls notifyItemRemoved(position). The backing list keeps the bean, so the adapter's count and the RecyclerView disagree, and later notifies point at the wrong rows. I'll remove it through the adapter's remove using data.indexOf(mBean). That updates both the data and the view, and it does not rely on a position that may be stale. I should check what remove does if indexOf returns -1, in case the bean is already gone.

Tests should pin down three things. An onFail on either list stops the refresh and shows the error view. After unfollowing to type 0, the adapter data no longer contains the bean. Other rows still get notifyItemChanged.